Two problems in remote video handling need fixing. First, when an AVC hardware decoder fails to configure, for example because the device rejects the format, that decoder object cannot be initialised again. Later calls should succeed once a working codec is available, and decoding key and P frames should then work normally. Second, leaving a conference does not release video channels that are still open, so their surface handler threads keep running. Leaving should close every open channel and stop those threads. Both gaps leak resources and leave a broken decoder behind after transient failures.

The video-side `AvcHardDecoder` is initialised through `initDecoder(surface)`, which reports success as a boolean. My guess is that when `configure` throws, the half-created `MediaCodec` is neither released nor cleared, and some internal state is left in place. A second `initDecoder` on the same object then either returns early or trips over the stale codec. I want the failure path to release whatever was created, reset the state and return false. That way the same instance can simply be asked again. Building a fresh decoder inside the callers would be the alternative the code suggests, but callers hold onto the decoder, so making the object itself recoverable is the smaller and more honest fix. The desktop-share `AvcHardDecoder` probably has the same shape and needs the same treatment. Its `setIsReceive` should also report the failure, returning -1 and posting an error message.

Leaving is the second gap. `openVideo` plus `addSurfaceHanlder(thread, callback, channel)` attaches a `HandlerThread` to a channel. As far as I can tell, `leaveConference` does not walk the open channels and close them, so the thread never quits. The leave path should close each open channel through the same close routine used for a single channel, and that routine should quit the surface thread. The close routine needs a look to confirm it actually quits the thread and does not only drop the reference.

To test configure failures under Robolectric, I can register an AVC decoder with `ShadowMediaCodec.addDecoder` and a `CodecConfig` of 512 by 512. Its codec `onConfigured` throws `IllegalArgumentException`, and `process` does nothing. `ShadowMediaCodec.clearCodecs()` removes it again. I'll make this a static helper on the video test class so the desktop-share test can reuse it.

The retry test has to use the same decoder instance for both calls. The first `initDecoder` must return false and the second must return true, after the failing codec is cleared. It should then feed a key frame followed by a P frame, and the P frame must decode to `AVC_DECODE_STATE_TRUE`. Checking decoding, not only the boolean, proves that the reinitialised codec is actually live and that no stale state survived. The leave test opens channel 3, attaches a started `HandlerThread`, calls `leaveConference`, and joins the thread with a 2000 ms bound. It then asserts that the thread is no longer alive, so a missing release fails instead of hanging.

One edge case is an exception from `release` or `stop` during cleanup, which should be swallowed so cleanup finishes. Another is a channel that is open but has no surface thread attached, which the leave path must tolerate.